The success status 200 for server responses is written as a bare number in many callbacks across the app, including the critique screens. It should be one shared, named value. That way the meaning is clear and a change to the success code happens in one place.

In PlayCritiqueActivity, two callbacks treat a response as successful by comparing status against the bare number 200. The critique submit callback shows "点评成功" and finishes. The photo upload callback checks responseBean and its data before using them. The same literal appears in many other screens: food critique, splash certification, coupons, income and withdrawal, evaluations, and so on. I'll replace it with ResultCode.SUCCESS_CODE from the api package. That gives one meaning and one place to edit, which scattered literals don't.

The value must stay 200 so behaviour doesn't change. I'll leave the `status == 100` login-redirect branch as a literal for now, to keep this change narrow. Each file needs the import. Because the long upload condition gets longer, I'll rewrap it.

A test should show that a status of 200 still takes the success path and that other codes do not. It's also worth a look for other 200 literals elsewhere in the project.